The view-state classes disagree on how they write the sign-in start callback and its parameters. Some label the lambda's parameters, and some use names like theme_, themeName or themeId. This makes the generated-style state classes inconsistent with each other and harder to read and compare. Use one uniform signature everywhere.

In MenuActivityView$$State, the start parameter of both startSignInActivity and StartSignInActivityCommand is declared as (AppCompatActivity, requestCode: Int, path: String) -> Unit. The lambda's parameter names have no effect on how the type behaves. The label "path" also doesn't match what the other state classes call the third argument: "from", "lang", "language". I want every state class to write this type as (AppCompatActivity, Int, String) -> Unit, the same unlabeled form OutgoingOffersFragmentView$$State already uses via Function3. Dropping the labels is better than picking one set of names, because that would just set up the next disagreement. The change doesn't affect behavior, since function types with and without parameter names are the same type.

This file needs only the two signature edits. The command still stores start, theme and language and passes them unchanged. The sibling state classes need the same cleanup. That includes renaming override parameters like themeName, theme_, profileEntity_, arrayList and requestCode so they match the interface. Other state classes not yet updated probably need the same look. No behavioral test is needed, but compiling the overrides against their interfaces confirms the signatures still match.